The "no value" markers for ints and longs are written out as bare literals throughout the data tier and business code. The int marker is -2147483647, one above Integer.MIN_VALUE, and the long marker is -9223372036854775807L, which is -Long.MAX_VALUE. DAO null handling, value-object defaults, DST period parsing and the business display code each repeat them. They are easy to mistype, they are hard to search for, and comments are needed to explain what they mean. I want one named definition per marker that every site refers to. Behavior must stay exactly the same.

Today DAOObject turns SQL NULLs into sentinels by hand. The int readers set -2147483647 when rs.wasNull() is true. The timestamp readers set -9223372036854775807L, and one of them also sets accuracy 's' and blank code strings. On the write side, setIntWithNull and the other int writer call setInt only when the value is strictly greater than -2147483647, and otherwise call setNull with Types.INTEGER. setTimestampWithNull, for both the long and the NWISDate forms, calls setTimestamp only when the millis are strictly greater than -9223372036854775807L, and otherwise calls setNull with Types.DATE. The same literals appear as initial ids in RatVO, RatDateVO, ShiftVO, DvCompInstVO and LocationVO, as placeholders in LocationDAO and DataDescriptorDAO, as the missing-month value in DSTPeriodList, and in the equality checks in SiteTimeZone, DataCorrection and BusinessUtilities.

These sites have to agree on exactly one value. The DataCorrection comment already warns that its comparison must match exactly. A single typo, or someone "fixing" the value to Integer.MIN_VALUE or Long.MIN_VALUE in one place, would quietly break that agreement. The strict greater-than checks would then let a sentinel through as a real value, or an equality check would miss a blank. So I'm putting the two values in NWISConstants, as NULL_INT_VALUE and NULL_LONG_VALUE, and replacing every literal with them. I'm not using Integer.MIN_VALUE or Long.MIN_VALUE directly, even though they are the obvious library constants, because the markers are one above those and persisted or compared data depends on that. The new constants must hold exactly -2147483647 and -9223372036854775807L.

The comparison operators stay as they are. The writers still use strict greater-than, so anything at or below the marker, including Integer.MIN_VALUE itself, still becomes NULL. The equality checks still use ==. Files that gain the reference need an import of gov.pelvovio.nwis.components.NWISConstants. DAOObject probably already has access to it, but I'll confirm that it compiles. The "-Long.MAX_VALUE" comments can stay as explanation. Other literal occurrences elsewhere still need a search so that none are left behind.

A test should pin the constants to their exact values. For the round trip, it should check that a null int column reads back as the marker, and that writing the marker issues setNull with Types.INTEGER. The same goes for a null timestamp, which should read back as the long marker, and writing it should issue setNull with Types.DATE. It should also check that a value one above the marker is written as a real value. SiteTimeZone's no-DST branch should still trigger when the month is missing.